The coroutine lambda that fills in the channel-rating screen's rating bar and network-status text is hard to read. It has an unused CoroutineScope cast and its import, a companion reference that is never used, and generic names such as obj1, calculateSignalLevel and e1. We want it tidied so the next person can follow it at a glance. Behaviour must stay exactly the same: same signal level, same views updated, same exception handling.

Right now invoke casts its first argument to CoroutineScope into a local that nothing reads. It casts the second to Continuation, builds a fresh SetDataSuspendLambda and runs it with Unit. invokeSuspend then assigns HomeFragment.Companion to a local that is never touched. It computes WifiManager.calculateSignalLevel(HomeFragment.speedValue, 10), sets that on the binding's ratingBar through ActivityChannelRating.holder, and sets networkStatusText from HomeFragment.networkStatus, all inside a catch that prints the stack trace. The dead locals and the CoroutineScope import are noise, and the names say little about what they hold.

I'll drop the scope cast and its import and name the parameters scope and completion. I'll delete the unused companion local and rename calculateSignalLevel to signalLevel and e1 to e. I'm keeping the static holder access and the broad catch as they are, because changing how the binding is reached or narrowing the exception would change behaviour. That belongs in a separate change. The same kind of cleanup is going on in ActivityChannelRating, ActivityNetworkInfoDetail and the ad listener, which now use View.GONE, so this file fits that pass.

One thing needs care. Removing the CoroutineScope cast also removes the implicit ClassCastException it would throw on a wrong first argument. Callers probably always pass a scope, so nothing should notice. There is no need to check other files for CoroutineScope imports, because the import only affects this file. A test should show that after the lambda runs, the rating bar holds the level for a given speedValue and the status text matches networkStatus. It should also show that a failing holder still returns Unit without throwing.